The owner-supplier delegate in app.fragment.delegates is written against types and members with opaque names: i0_2, a_2 and its method i(). Nobody can tell what it supplies or how it fits with the lifecycle APIs. It should read in terms of ViewModelStoreOwner and ordinary Kotlin function types, and behave exactly as it does now.

OwnerSupplier wraps a provider of type a_2<*> and itself implements a_2<i0_2>. Its i() calls the provider's i() and casts the result to i0_2. The sibling delegates make clear that a_2 plays the role of a zero-argument function and i0_2 that of ViewModelStoreOwner. So I retype this class as a Function0<ViewModelStoreOwner> taking in a Function0<*>. i() becomes invoke(), and the two old imports give way to the single androidx.lifecycle.ViewModelStoreOwner import.

I keep the hard cast rather than switching to a safe cast or a requireNotNull. The comment documents that a null result, or one of the wrong type, throws here, and the sibling resolvers follow the same contract. The comment's wording gets the real type name. Callers that passed an a_2 or called i() probably need a look so they use Kotlin lambdas and invoke(). A test should confirm that a provider returning a ViewModelStoreOwner is passed through unchanged, and that one returning null or some other object throws.